General list helpers such as listOf, throwCountOverflow and throwIndexOverflow are reached through AbstractCasUpdater, a class whose name suggests concurrency machinery, not collections. Anyone reading the cache-size option lists, queue actions or widget counts is misled about where these helpers belong. Call sites across the app should reach them through the collection utility class that already holds drop, plus, take and the other list helpers.

In this settings content, both cache-size branches build their option list through AbstractCasUpdater.listOf. One list holds megabyte sizes from 128 to 8192 plus -1 for unlimited. The other holds the same sizes without -1. Nothing is wrong with the values. The problem is the owner: list construction lives on a class named like an atomic updater, while CollectionUtils already provides drop, plus, take, toList and toMutableSet at neighbouring call sites. I want every caller to use CollectionUtils.listOf instead. I'm not adding a forwarding alias on AbstractCasUpdater, because that would keep the confusing entry point alive.

The same move has to cover the other callers: the swipe queue action, the widget action counting in PlayerSettings, font import and index loops in CallbackDispatch, work enqueueing, and the colour swatch rows. Wherever throwCountOverflow and throwIndexOverflow are called, they must move too. Those calls are still followed by throw null, so control flow is unchanged. A test should pin down that both option lists keep their exact order and contents, including the trailing -1 in the first branch. It should also check that listOf with a single element still yields a one-item list for playNext and addToQueue. Whether anything else still uses AbstractCasUpdater needs a look afterwards.